The older full-screen player page (VideoPlayerActivity, with VideoPlayerUiController for its controls) no longer works with the current player layer. It and its overlays are written against the older hook names and calls, so it does not properly play the feed it is given. Opening it should play that feed's video and show its title. Leaving the page should pause playback, coming back should resume it, and the player's Back button should close the page. Existing pages on the newer names must keep working.

AdPlayerBase is the base that turns engine callbacks into the hooks overlays override. Today onStop calls onPlayComplete and then onCompletion. onPrepare calls onPrepared and then onPlaybackStart. The int onProgressUpdate widens its values and calls the long overload. onStateChanged does nothing. The older page's overlays override the older names (onPlayEnd, onPlayerStart, onStartPlay, onProgressChanged2, onPlayerEvent, and others), so nothing calls those overrides and the page never reacts. I don't want to rename the old overlays or copy their logic. Instead I'll add the older names to AdPlayerBase and have each one forward to its newer counterpart, then point the engine events at the older names. An override of either name is then reached. When a subclass overrides the old name, the new one runs only if it calls super. I'll also add onPlayerDataSet, forwarding to onInfo, and onBufferingChanged, forwarding to onPlayStateChange. None of the events I'm touching call those two, so I still need to check whether the data and buffering events should route through them. onPlayerEvent stays empty, so base behaviour on state changes is the same as before.

The page needs small additions elsewhere. VideoPlayerActivity should implement PlayerOverlayBase.PlayerController. PlayerGroup gets addListener, MatrixLayer gets setMatrixProvider, and VideoPlayerUiController gets attachContainer, each mapping an old call onto an existing one. A Robolectric test should open the page with a feed and make the surface available. It should check that the engine receives tvid "5678", that play has started, and that the title shows "Full screen clip". It should then check PAUSED after pausing, STARTED after resuming, and that Back finishes the page.